The login tests press buttons with performClick, which fires the click listener even when a real finger could not reach the button, for example while the privacy prompt still covers the form. So the tests can pass on screens a user cannot operate. The login flows should be driven the way a user drives them, so that a covered, hidden or unlaid-out control makes the test fail.

Today the login tests call performClick on btn_agree in fill(), on btn_enter, and on rb_two. performClick goes straight to the listener. It never checks whether the view is laid out, visible, or under something else at that point on the screen. The privacy prompt sits over the login form until it is accepted, and a performClick on btn_enter would "work" through it anyway. That is the gap. I want a tap that goes to the window at the view's on-screen position and is dispatched like a real touch, so it only lands if the view is really there. I'll use a touch helper on AppDriver for this, since the other job tests drive their screens through AppDriver too.

I'm not adding visibility asserts before each click, because a real dispatched tap covers visibility, layout and overlap in one place. With real taps, order matters. fill() has to tap btn_agree first so the prompt is gone before the account and password fields and the buttons are used. After that, rb_two and btn_enter must be reachable. The tests should still show that a user without a community ends on SearchCommunityActivity, and that choosing area two still leads to MainActivity, with the taps reaching their targets. Other job tests that pass through the login screen, such as register and forget, need the same agree-first step.